The raw server response in the async card tasks sits in a field called `title`, though it holds a JSON body from `sessionHelper.postForm`, not a title. That name misleads anyone reading or extending these tasks. It should be renamed across all of them to say what it holds, with no change in behaviour.

In `GenericActionTask` the body returned by `sessionHelper.postForm(actionUrl, postData)` goes into `title`. It is then parsed with `new JSONObject(title)` to pull out `responseObject` and `responsePayload`. The field is not declared in this class. It probably comes from the shared base, `McpBaseAsyncTask`. The same pattern repeats in the sibling tasks, such as `CardReferenceRequestTask`, `CardStatusTask`, `ServiceFeeTask` and `InstitutionSearchTask`. I'm renaming it to `rawResponse`, which says plainly that it is the unparsed reply. A local variable in each task would also work, but that would leave the inherited field behind with its misleading name. Renaming the shared field keeps the other tasks consistent too.

So the declaration in the base class has to change as well. Every subclass that writes or reads `title` must move together, or the build breaks. I still need to search for any remaining readers, for example `onPostExecute` handlers or logging that might use `title`. Behaviour stays the same: a failed call still returns null, and a parse failure is still only logged. A test only needs to confirm that the build compiles and that a sample response still fills `responseObject` and `responsePayload` as before.